The contract header's internship period line reads "null" in place of each date until the discipline data has loaded, so users briefly see something like "Period null – null". While the data is absent, the dates should simply be blank instead of printing the literal word "null".

In ContractHeaderContent, the period text is built with a StringBuilder. It takes the period label, then a space and the start date, then a space and the separator label, then a space and the end date. Each date comes from state.internshipDisciplineDataUI. When that object is null, the conditional gives null, and concatenating it with " " yields the text "null". That is the cause. The dates themselves still come straight from internshipStartDate and internshipEndDate when the data exists.

The smallest fix is to fall back to an empty string instead of null in both conditionals. I prefer this to dropping or restructuring the whole line while loading, because it keeps the composer calls and layout unchanged. It only touches the text produced in the missing-data case. One edge case: the leading spaces remain, so the loading text is the label, two spaces, the separator, and a trailing space. That is acceptable, though it is probably worth a look whether the dates can themselves be null when the data exists. The explanatory comment should also be updated. A test should check that with internshipDisciplineDataUI null the text contains no "null", and that with data present both dates appear.